In the first-run, no-user branch of AndroidHelper, a local PrefManager is named `prefs2`, right beside the existing `prefs`. The name doesn't say why a second instance exists. It should be renamed so readers see its purpose at a glance. Behavior and the logged warning must stay exactly the same.

When `prefs.isFirstTimeNoUser()` is true, the code creates a new PrefManager from `context` and calls it `prefs2`. It then logs a warning with the username from `prefs` and whether the JWT token and the no-user token from `prefs2` are non-empty. The numeric suffix hides the intent. The new instance probably exists to read the stored token values fresh instead of through the older `prefs` object, so I'll call it `freshPrefs`. I'm only renaming it. I won't merge the two instances or switch the log to `prefs`, because that could change which values get reported.

The variable is used only in this one log line, so nothing else in the method has to change. The same kind of cleanup is being applied to unclear names in other files, such as `type1`, `code2` and `data1`, and none of those renames depends on this one. No test is needed beyond confirming the code compiles and the warning text is unchanged.